The audio player screen works, but its code is hard to trust. Several fields and methods have names that hide what they do. The flag that decides whether the share action appears in the toolbar is named after shuffle. The main text and icon colour has a vague numbered name, and so do the helper that opens the shuffle and repeat preference store and the two "play" menu groups. The code also holds raw magic values, a duplicated null check, unused locals and calls whose results are thrown away. I want it readable with behaviour exactly unchanged, so later fixes don't start from wrong assumptions.

Today the screen keeps its foreground colour in `accentColor2`, initialised with the bare integer -536870913. That same value seeds `tintColor`. Both get overwritten from the toolbar theme or the configured text colour. The flag `shuffleMenuEnabled` is read only in `onCreateOptionsMenu`, where it decides whether the share item stays and is forced to show as an action. `progressStarted` actually means "expand the refresh spinner once the menu item exists": `showRefreshProgress` sets it when `refreshItem` is still null, and the menu creation replays it. `getPreferences2` opens the store that holds `PLAYLIST_MODE` and `REPEAT_MODE`. The local `handled` really holds the `fromNotification` extra. None of these names tell a reader that.

The cause is only naming and leftover clutter, so my answer is renaming plus careful deletion, not restructuring. I rename to `primaryColor`, `shareActionEnabled`, `startProgressWhenReady`, `getModePreferences`, `fromNotification`, and `GROUP_play`/`GROUP_resume`. I write the colour as 0xDFFFFFFF, which is the same bit pattern as -536870913. I keep the group numbers 14 and 15 and the bundle key "StartProgressWhenActionReady" as they are. Renaming those keys would break restoring state saved under the old names. I update every comment that mentions the old names so the docs stay in step.

For magic values I use `Context.WINDOW_SERVICE` in place of "window" and `RecyclerView.NO_POSITION` in place of -1 in `saveListState`. For the cache file I use `AudioService.AUDIO_CACHE_FILENAME` in place of "audio_cache.dat". That constant still needs a look to confirm it holds exactly the old name, or the merge would target a different file. In `onCreateOptionsMenu`, the inner `share != null` check repeats the outer one and sets the same show-as-action flag again. I collapse it to one set plus the icon.

The deletions need the most care. The `autoplayPlaylist` local is just an alias of `playlist` read right away, so inlining it is equivalent. The trailing `else if (activity.playlist != null)` branch only assigns a local that is never used. The `getIntExtra` for PLAYER_TYPE in the state-changed branch discards its result. The `isNewBadHtml(item.uri)` call after `showDialog(DIALOG_TRACK_INFO)` also ignores its return value. I still need to check that it has no side effect, such as clearing `lastBadHtml`, before I drop it. Dropping the `(Object)` cast in `queue.matches(playlist)` is only harmless if `matches` has no overload that a `Playlist` argument would now pick instead. I check that too. In the companion error callback, the parameter is really a URL. The bare codes there become named `MetadataTask` constants, and those must match the old -3 and -1.

I don't change the one odd spot in `updateRepeatIcon`: ALL_TRACKS sets a colorPrimary filter and immediately overrides it. That is a possible behaviour question, not a naming one. A cleanup meant to change nothing should leave it alone.

Tests should pin down the unchanged behaviour. The share item shows as an action with its icon when the flag is on and is gone when it is off. A refresh progress requested before the menu exists expands once the menu is built, and the flag clears afterward. A save/restore round trip keeps that flag, `NeedRefreshAction` and `PlaylistIsExpandable`. `saveListState` stores 0 when no row is fully visible. A launch from the notification does not mark autoplay as pending. Shuffle and repeat modes written through the renamed helper still land in "com.gallelor.acv.AudioActivity" and read back correctly.